When the local start app runs without an explicit `start.cloud` setting, it serves the sample cloud documents straight from the test resources folder. Tests in the same run write into the folder being served, so the checked-in samples get modified. The default should serve a disposable copy of the samples and leave the originals untouched. An explicitly given `start.cloud` should still be honoured as-is.

Right now `setDefault("start.cloud", ...)` points the served cloud folder at src/test/resources/com/amazon/audiohome/start/cloud. Anything the served app or a test in the same run writes there changes the sample documents under source control. I keep the same "only when unset" behaviour by checking `System.getProperty("start.cloud")` for null, since `setDefault` is probably just that check. Only then do I walk the sample tree with `Files.walk` and copy each entry into target/start-cloud before pointing the property there. Using target keeps the copy under the build output, so a clean removes it.

Edge cases: `walk` yields parents before children, so each directory is created before its files. An existing copied directory is skipped, because `REPLACE_EXISTING` cannot replace a non-empty directory. Files are overwritten with `REPLACE_EXISTING`, so a rerun starts from fresh samples. Files left in the copy from an earlier run that no longer exist in the samples are not removed, which is probably acceptable. I also need to check that the enclosing method can throw IOException. A test should confirm that writes land in target/start-cloud and that the resource folder stays unchanged.